The chat screen misbehaves in several ways. Leaving it can keep the phone's audio stuck in in-call mode, which affects other apps. A voice recording that is too short or fails can crash the screen, or send an empty audio file. Every upload creates its own new thread pool, and these pools are never cleaned up. Messages loaded from the database lose their send status. A stopped voice player object is left in place after release. I want audio mode to apply only while the chat screen is in front, and short recordings to fail quietly without sending anything. Uploads should share bounded resources that are freed when the screen closes, and reloaded messages should show their correct send status.

Right now onCreate reads Preferences.inCallModeSwitch and sets audioManager to MODE_NORMAL or MODE_IN_CALL once. Nothing resets it, so after the user leaves the chat the whole device can remain in MODE_IN_CALL. The proximity listener already follows the foreground lifecycle: it is registered in onResume and unregistered in onPause. The audio mode should follow the same rule. I will move the preference check into onResume and force MODE_NORMAL in onPause. That also means the preference is read again each time the screen returns, so a change made in settings takes effect without recreating the activity. The comment on the sensor handler that says "the mode set in onCreate" then needs to say onResume.

The recording path calls mediaRecorder.stop() on touch up with no guard. MediaRecorder throws a RuntimeException when it is stopped too soon after start, before any valid data exists, so a quick tap crashes the activity. Even when stop works, sendFileChat runs unconditionally on sdFile. I'll wrap stop in a try/catch, track whether it succeeded, still release and null the recorder in both cases, and only send when the recording succeeded and sdFile is non-null. I could also delete the broken file there. That is optional, and I'll leave it for now. If the activity is destroyed while a recording is in progress, the recorder is never released, so onDestroy should release it too.

For uploads, each call does executeOnExecutor(Executors.newFixedThreadPool(20), ...), so every file sent creates a new 20-thread pool that is never shut down. The obvious alternative is AsyncTask.THREAD_POOL_EXECUTOR. But the existing intent is clearly a 20-wide pool, and owning the executor lets me shut it down with the activity. So I'll use one final field initialised with the same pool size, and call shutdown in onDestroy. shutdown rather than shutdownNow lets in-flight uploads finish instead of interrupting them mid-request. The comment above the call changes to match.

In onStop, the adapter's mPlayer is stopped and released but the reference is kept. The next check of mPlayer.isPlaying() on a released player can throw IllegalStateException. Setting it to null after release fixes this. I should check that the adapter already treats a null player correctly wherever it reuses mPlayer; the onStop condition itself probably already checks for null first.

Both places that rebuild messages from a cursor copy fields such as GROUP_ID and CREATED but skip SEND_STATUS. As a result, reloaded or paged-in messages lose their failed or sending state. I'll add setSendStatus from cursor.getInt on the SEND_STATUS column in both. This assumes that column exists in the query's projection. If it is missing, getColumnIndex returns -1 and getInt will fail, so the query needs a look.

Tests should check that the audio mode is normal after onPause, and follows the preference after onResume. A press-and-release shorter than the recorder's minimum should not crash or call sendFileChat. Several uploads in a row should reuse one executor, and after onDestroy that executor should report isShutdown. Messages read from the database should keep their send status. Calling onStop and then checking the player should not throw.